The logical-type lookup in the message-path member property table still casts `m_model.resolveReference(...)` results to `Element`. The model's resolve methods now return `Element` directly, so those casts are redundant noise. Remove them so the code reads cleanly and compiles without warnings.

In this table model, the walk to the logical type resolves the element reference node and then the simple reference. Each step first checks `isReferenceStale` and then casts the result of `m_model.resolveReference` to `Element`. In the related property table model, the same kind of casts around `MRModelUtil.createPropertyEditor` and `m_model.create` are also being dropped. That suggests the model interface now declares typed returns. So here the `(Element)` casts on `resolveReference` are redundant and can go. The assignments to `mrElRefNode` and `mrSimpleRefNode` still type-check because both are `Element`.

I'm leaving the casts on `getElementsByTagName(...).item(0)` alone. Those return `Node`, so they still need the cast. The stale checks and the early stop also stay as they are. Nothing changes at runtime. The main check is that the project compiles against the updated `resolveReference` signature. Any test on the lookup would behave exactly as before. I should also grep for other `(Element) m_model.resolveReference` uses in this class and clean them up the same way.